The library sync service and its per-item listeners for update and delete are out of step with the rest of the project. The service still uses the old generic collection and database helpers, the old toast call, and the old query for unsynced materials. The listeners report back through a static-style entry point that passes the service in as an argument.

The service should use the app-level material data layer. Each listener should be able to tell the service that its item is done, so the rest of the chain keeps going. A missing pull cursor should be sent as an empty value rather than a null one.

Here is what the service does today. Pull builds its request params from pageSize, afterMaterialId and lastSyncTime, and places afterMaterialId into the map exactly as it is. On a failure it calls ToastUtils.show when showErrorTips is set. Push starts by running DbUtils.updateMime for "mp3", "wav" and "" inside one transaction. It then subscribes to MaterialRepository.queryUnsyncedMaterials and uses CollectionUtils.isEmpty to choose between resetting the pull lock and pushing the list. The update and delete listeners report back with calls like LibrarySyncService.onUpdateFinished(service, list) and LibrarySyncService.clearPulling(service).

The push code can't keep leaning on the common and data helpers once the material code sits under app.material. I'm moving mime normalization onto MaterialDao.normalizeMime, called the same three times inside the same transaction. The dirty-material query becomes MaterialRepository.loadDirtyMaterials. The empty check becomes Kotlin's isNullOrEmpty, which covers the null case too. The toast calls become ToastUtils.showToast. None of this changes control flow: each branch still resets the same locks and shows the same string resource.

The shape of the current listener calls suggests one option: a companion object with static functions that take the service. I'd rather not do that. Every listener already holds the service, so internal member functions are simpler to call and read. Each callback drops the head item it has just finished and hands the rest to the matching existing push function as a fresh ArrayList. That way the listener's own list is never touched. The upload path receives a List<*>?, so it also treats null as empty and keeps only Material entries. clearPulling just forwards to resetPullLock. A small updateSyncProgress bumps an uploadedCount field and logs it.

Now the edge cases. A null afterMaterialId has to become "" instead of reaching the map as null, so the params stay a plain string map. Dropping the head of a one-item or empty list gives an empty list. Whether pushUpdateMaterial, pushDeleteMaterial and pushUploadMaterial handle an empty list by ending the chain cleanly still needs a look. The listeners' explicit branches all call the finish callback, and the UNKNOWN special case in the update failure path (clear pulling first only for other codes) stays the same. uploadedCount lives on the service instance and nothing in the service resets it. Whether one instance really covers one run, as the comment says, is worth checking.

Other code has to change with this. Both listeners switch to service.onUpdateFinished(list), service.onDeleteFinished(list) and service.clearPulling(). In MaterialSyncer, the private DeleteCallback exposes its listener and material through a small owner interface, so the success and error consumers for the file delete can take it. Inside the nested subscribe call, those references need this@DeleteCallback so the right object is passed. The upload listener probably needs uploadMaterialFromList and updateSyncProgress, so I'll check how it calls them.

Tests should pin down the following. The pull params carry "" when afterMaterialId is null. Finishing the head of [a, b, c] pushes exactly [b, c], and finishing a one-item list pushes an empty list. uploadMaterialFromList copes with null and skips anything that isn't a Material. The logged mime count is the sum of the three normalizeMime results. An empty dirty list resets the pull lock. updateSyncProgress increments once per call.